View IDs are referenced through R.ViewId across the binding classes, fragments, presenters and activities. The generated resource class exposes them as R.id, so these references do not resolve. Every view-ID reference should use R.id, so the project builds and view lookups find their views again.

In FragmentClockDigitExpertControlBinding.bind, each required view's ID is stored in id before findChildViewById, and that field is read as R.ViewId.color_radio, control_title, fragment_container, images_radio and tabs. Android's generated R class keeps view IDs in the nested id class. R.ViewId is a name I can't account for, and a reference to it probably won't compile. The fix is to read each constant from R.id while keeping the lookup order and the break-out-on-first-missing logic unchanged, so the same view is still reported when several are absent.

I could add a ViewId alias instead, but that would hide the standard name, and the rest of the codebase should read like normal Android. The same rename is needed in the other bindings, in SpeedDigitExpertControlFragment and its presenter, and in NavigationVoiceActivity. Where R.ViewId is imported directly, as in ActivityFollowHolderBinding, the import goes and references become R.id.x. Once the project compiles, a test should bind a layout that is missing one view and check that the error names the first missing ID.